The patient-records edit test only confirms that the Details tab shows the new name and phone. It never checks that the tab is filled to its last row, or that the edit card's button is on screen before tapping it. Layout regressions there could go unnoticed, so the test should catch them.

After the patient record is edited, the test waits for "HOANG VAN HAI" and checks the phone number. Its comment says the Details tab reads the new name "down to its last row", but nothing asserts that the bottom rows are really rendered. The BMI label probably sits near the end of the details, so seeing string(R.string.label_record_bmi) pins that claim down. Next, the test taps string(R.string.action_edit_record). A tap might find the view even if it is hidden or laid out wrong, so I want an explicit host.see of that label first. That way a missing edit card fails with a clear message instead of a confusing tap error.

I'll keep the server-side assertions on patient_name and patient_dob as they are. Other tests in the suite are getting similar on-screen checks, for example tapping by visible text rather than reaching into bindings. This change should stay limited to these visibility assertions.